Callers that have the target area as whole pixels, such as a Dimension-style width and height in Int, cannot fit a matrix into it directly. The matrix fit only accepts float area sizes, so every call site has to convert the values itself. Calling the fit with integer sizes should just work.

Today Matrix.fitMatrix takes the image size and the area size all as Float. It works on the inverse mapping and writes back only when that mapping had to be adjusted. Code working with pixel dimensions holds the area as Int, so each caller must write toFloat() twice. That is noisy and easy to get inconsistent across call sites, and more of them are probably coming with the new preview code.

I'll add an overload of the extension that takes areaWidthPx and areaHeightPx as Int, converts them, and delegates to the Float version. The fit logic stays in one place. Giving it the same name fitMatrix keeps the call sites natural. Kotlin picks the right overload by the static types of the arguments, so existing Float callers are unaffected.

The image size stays Float in both versions, since only the area comes in whole pixels. A test should check that the Int overload leaves the matrix exactly as the Float call does for the same values.